Two tests in the player test class both act out a Home-key press the same way. Each sends the system "close dialogs" broadcast with the homekey reason, drains the main looper, and then pauses and stops the activity. Because the sequence is copied, the two can drift apart. I want one shared way to press Home so every test simulates the gesture identically and stays easy to read.

Today both tests inline the same three steps on a BoFangActivity controller. They call sendBroadcast on the activity with an ACTION_CLOSE_SYSTEM_DIALOGS intent carrying reason "homekey". They idle the main looper so the receiver runs. Then they call pause().stop() on the controller. The order matters. The broadcast has to be delivered and handled before the lifecycle moves to the background, because the player probably decides what to do based on that reason. One test later asserts the player is paused and that the server records 10 seconds of play time. The other checks behaviour after a restart.

I'll pull the sequence into a small private static helper that takes the ActivityController, since it needs both the activity and the lifecycle calls. It will get the activity from the controller instead of taking it as a separate argument. This changes the broadcast source from the local `a` to `c.get()`. That should be the same instance, but it is worth checking that `a` is always the controller's activity in both tests. The steps and their order stay exactly the same, so the assertions after each Home press should pass unchanged. No production code needs to change.